The "Verify" button on the account verification pre-step in setup is wired with an inline lambda, unlike the other setup-wizard steps, which are moving to a shared click-dispatch mechanism keyed per button. This step should follow the same pattern, so that its Next action (checking the family account) is routed and handled consistently with the other setup buttons.

Right now initFooter in SAVerificationSetupFragment sets buttonNext's text to verify_button and attaches a lambda that calls checkFamilyAccount(). Other setup fragments are being moved to a common SetupWizardClickListener. It takes the fragment and an integer id, and each fragment exposes a static handler that takes the fragment and the view. I'm making this step consistent with them. I'll put a @JvmStatic onNextClicked(fragment, view) in the existing companion object. It runs checkFamilyAccount() inside with(fragment), so the body behaves the same as the lambda.

The id has to be unique among the ids already taken. Nearby fragments use 12, 13, 15, 6 and 7, so I'll use 14. The listener's dispatch table probably needs a matching entry for 14 that calls this handler, and I still need to check that. checkFamilyAccount is private, but it stays reachable from the companion object. A test should confirm that tapping Next still starts the family-account check exactly once and that id 14 goes to this fragment's handler.